The download folder is reset only for tests built on the product-screen base class: it points external storage at the folder the first test created and empties it. Any other test derived from the shared server test base gets neither, so files left by earlier tests can leak into it. Every server-backed test should start with the storage folder set and the download folder empty.

Right now the `@Before` method `resetDownloads` in `ProductScreens` does two jobs. It registers `StatFs` stats so okdownload sees free space. It also points `ShadowEnvironment`'s external storage at the folder three levels above `AppPaths.downloadDir` and deletes whatever sits in the download folder. `AppPaths` keeps the folder from the first test in the JVM, and the file provider reads from it. So the folder cleanup is really about state that outlives the `App`, the same kind of thing `ServerTest.startOver` already resets: singletons and ButterKnife's debounce flag.

I'll move the storage-directory setup and the cleanup loop into `startOver`. That way every `ServerTest` subclass starts clean. `ProductScreens` keeps only the `ShadowStatFs` registration, and its `File` and `ShadowEnvironment` imports go away. `startOver` then needs imports for `File`, `ShadowEnvironment` and `AppPaths`. The delete loop still does nothing when `listFiles` returns null. A test should check that the download folder is empty at the start of each test, whichever base it extends.